The occupation step of the registration form no longer lines up with its view model and generated data binding, whose members have been renamed. The fragment should again register its click and spinner handlers on the binding, hook the occupation spinner's selection state, and observe the next and previous events, so both navigation and occupation selection keep working.

Right now `onCreateView` calls `setClickHandler` and `setSelectionListener` on the binding. `onViewCreated` reads `viewModel.taskQueue` and observes `navigationEvents` and `toastEvents`. The view model and the layout variables now use other names: `selection`, `firstEvent`, `secondEvent`, and the binding setters `setPresenter` and `setItemSelectedListener`. `OccupationEventHandler` is moving to the same names. It posts to `firstEvent` after validating the pin code, posts to `secondEvent` on `btn_previous`, and reads `selection.position` to choose the occupation id. The fragment has to use exactly those objects. If it attached its observers or its `SelectionIndex` callback to a different instance, taps would post events nobody hears, and the spinner position would never reach the handler. I could keep the old field names as aliases in the view model, but two LiveData objects for one event would split the stream, so renaming the references is cleaner.

The page bounds stay as they are. The next observer is attached only when `currentPage < tabSource.getItemCount() - 1`, and the previous one only when `currentPage != 0`. The `viewId` of `R.id.spinner_occupation_education` is untouched. A test should cover a middle page: next with a valid or empty pin code reaches handler mode 2, previous reaches mode 3, and a selected index above 0 sets the occupation id. Other fragments that use the same view models, such as the national/international one, probably need the same update, and I still need to check them.